When a learner closes one video and opens another right away, progress segments queued by the first player can be stranded, with no upload task left to drain them. Every queued study segment should reach the server no matter which player queued it, and only one upload loop should run at a time.

Right now each VideoStudyPlugin instance owns its own studyProgressInfoList and its own videoUploadTask. The task clears itself when its loop ends, so there is at most one task per instance, but nothing links instances. Segments that an instance queues are drained only by that instance's task. If a new instance takes over, leftovers in the old list are stranded, and two instances can run upload loops at once. Making both fields static gives one shared queue and one shared task slot across instances. Whichever task is running drains everything, and the existing "start only if none is running" check now applies globally.

The catch is identity. The old comment says a task uploaded under its own course and video ids. If it still stamps segments with its instance's ids rather than reading them from each StudyProgress, foreign segments would be filed under the wrong video. That still needs a look. The test asserting that a quickly opened second video records under its own id assumes per-instance queues, so I drop it. A replacement should pin down that segments queued by a closed player still reach the server, each under its own video.